DossierController still calls older method names on the dossier and on RequestHelper (the dossier's setSession taking a fragment, sendRequestWithParams, getJsonString on page data). These no longer match the collaborators' current API. The controller needs to build against that API again and keep its behaviour: wiring the fragment and reporting the current view when a page opens or a fragment is removed.

Today the controller wires the fragment and the dossier both ways, with f.setSession(d) and d.setSession(f). The second call really hands the dossier its fragment, so the name is misleading. When a page opens with page data, and when a document fragment is dropped from FragmentStack, it calls RequestHelper.sendRequestWithParams only to tell the server which view is current. Any InfrastructureException is passed to MstrLog.ignoreThrowable. These names have moved on in the collaborating classes: the dossier now takes its fragment through setFragment, and the view report is named setCurrentView. The other files in this change show similar renames, so this is probably part of one API cleanup rather than a behaviour change.

I will keep the argument lists and the exception handling as they are and swap only the names. The page data no longer offers getJsonString. I'll serialise it with String.valueOf(page.getPageData().toJson()), which probably returns a JSON object. The existing null check on getPageData() still guards that call. If toJson() itself could return null, String.valueOf would send the literal text "null", and that still needs a look. Any other callers of the old names need updating too. A test should pin down three things. On opening a page, the report carries the page's serialised data. On removing a fragment, it carries a list holding that fragment's page id. And the dossier receives its fragment and callback.